The doc comments in the search engine factor analyzer and the classes around it restate what the code already says, and some claim more than the code itself shows. Keeping that prose in step with the code is a cost for little gain, and stale wording can mislead readers. Strip these comments so the code speaks for itself. No behaviour may change.

Right now SearchEngineFactorAnalyzer has a class comment about checking ranking factors from "link:" and "site:" counts or the page itself. Its LINK and HREF patterns carry notes on their capture groups, and isSiteFactor and check are commented too. Most of this only repeats the code. Some of it says things the lines cannot confirm. The claim that an unavailable source "checks to null" depends on the switch over source, which I would have to trace to be sure. The same pattern runs through BackLinksOperation, SearchEngineFactorType and StringUtil. For example, the note on isLessIsAlwaysBetter speaks of sign changes, yet the method only compares betterValue with LESS_IS_BETTER.

Rewriting every comment to be exact would mean checking each claim against callers I would still need to read, and the rewritten comments would drift again. Removing them is simpler and leaves nothing to mislead. The one thing that matters is to touch only comment text. The regex literals in LINK, HREF, TITLE and META, the FLAGS value, the method signatures and the enums all have to stay byte-for-byte the same. Other classes, such as BackLinksOperation.scan, reuse LINK and HREF. Since behaviour is meant to be unchanged, no new test is needed. The project must still compile, and the existing tests that cover factor checks and backlink scanning should pass unchanged.